The account-cancellation reason screen finds its views through ids taken from a separate `ResourceIds` holder instead of the generated `R.id` values that belong to its own layout. The same indirection shows up on the cancellation notice screen, the phone-unbind screen and the lover clock-in fragment, and the holder even lives in different packages depending on the file. That leaves each screen depending on an extra shared class for something the layout already defines. The screens should look up their views directly by the layout's own ids, and tapping a reason, the single-selection behaviour and the agree button should all keep working exactly as now.

Right now `initView` in LoginOutReasonActivity wires three tappable frames, `frm1`, `frm2` and `frm3`, plus an agree button, and it resolves every one of them through `ResourceIds` from `app.main.lib`. Each frame listener first checks whether its own button (`btn1`, `btn2` or `btn3`) is already enabled. If it is, nothing happens. If not, the listener disables the other two buttons, calls `setReason` with a fixed Chinese string, and then enables its own button, so at most one button is ever enabled. `btnAgree` calls `checkBindPhone()`.

The issue is the indirection, not this logic. These names belong to the activity's layout, and the build already produces `R.id` constants for them. Routing them through `ResourceIds` adds a dependency on a shared holder, and that holder lives under different packages in different files: `app.main.lib`, `app.main.core`, and plain `app`. That suggests these holders are fragile. Using `R.id` directly ties each lookup to the layout that declares it.

I'll keep the repeated `findViewById` casts rather than caching the views in fields or switching to view binding. That would be a bigger change and would risk subtle behaviour shifts, such as lookups that today happen lazily inside click lambdas. So the swap is purely the id source, and the order of disable, then `setReason`, then enable stays exactly as it is. Afterwards the `ResourceIds` import is dead and should go.

For `R` to resolve, the activity needs `R` from the app's package in scope. LoginOutTipActivity imports `com.ycxfg.dasdfde.R`. This file's import list still needs a look: if it doesn't already import `R` or sit in that package, the import has to be added. The same edit applies to LoginOutTipActivity (`btnAgree` and its countdown text), UnbindPhoneActivity (`edit_phone`, `edit_code`, `tv_get_code`, `tvOk`) and LoverSignFragment (`tvTitleSecend`, `myCarendar`, `btn_daka`), plus probably other screens. Once nothing references the `ResourceIds` holders, they can probably be removed, but I should check for any remaining users first. One edge case is that `R.id` values must match the layout names exactly, including the odd spellings `tvTitleSecend` and `myCarendar`. A name that doesn't match fails at compile time, which is a good thing.

A test on the reason screen should check three things. Tapping `frm2` leaves only `btn2` enabled and sets the reason to "安全/隐私考虑". Tapping `frm2` again changes nothing. Then tapping `frm1` leaves only `btn1` enabled with "这是多余的账号". It should also check that clicking `btnAgree` reaches `checkBindPhone`. That confirms each id now points at the right view from the inflated layout.